On the personal info detail screen, tapping the head picture should open a choice sheet offering 拍照 and 从相册选择. Each row must have real height so a finger can hit it, and choosing 拍照 must lead to the cropping camera screen. Nothing checks this today, so a collapsed row or a dead camera option could ship without being noticed.

The existing MyInfoTest covers the detail screen only partly. It checks that tapping a field such as QQ starts the soft-user edit fragment with the right title. The avatar flow has no coverage. I want the test to click iv_head, take the latest dialog from ShadowDialog and find the cameraLl row by id in com.qw.qzforsaler.R. The row's texts must include 拍照 and its getHeight() must be above zero. A row that lays out at zero height is the failure I care about, because it still holds the text but gives nothing to tap. After performClick, the next screen must be com.android.img.FG_TakePhoto.

I am adding this to the same test method so it reuses the detail activity that is already set up. That needs an import of android.view.View. The test probably relies on Robolectric laying out the dialog so the height is measured. If the height stays at zero, the problem is in the layout, not in the check. I am checking only the camera row here. The 从相册选择 row would need its own click and target, and I have not checked those.